Logging calls to Logger2.printLog across the codebase pass the priority as a bare integer `2`. That magic number doesn't say which log level is meant. The level should be written so it reads as verbose at a glance, with logging behaviour left exactly as it is.

In PreferenceUtils.logDeletedKey, and in many other call sites across the project, the first argument to Logger2.printLog is the literal `2`. It is probably meant to be Android's verbose priority, since `Log.VERBOSE` in android.util.Log is 2. As written it is opaque, and a reader has to know the platform constants to tell what level a message logs at. I want to replace the literal with `Log.VERBOSE` and import android.util.Log. The value passed stays the same, so runtime behaviour should not move.

I'm keeping this a mechanical substitution rather than adding a dedicated verbose helper on Logger2. A helper would touch the Logger2 API and every caller's semantics for no added benefit. The same swap is needed in the other files that call printLog with `2`, Kotlin and Java alike. Each one needs the import. Java files need the semicolon form. I should also look for call sites that use other bare levels.

There is little to test beyond compiling, because the integer value is identical. If I add anything, it would check that `Log.VERBOSE` still equals 2 where printLog's filtering relies on it.